When a request or an image upload on the add-similar-product screen fails, the loading dialog never goes away and the user gets no message. A network error is only logged, an unsuccessful HTTP response or a body that cannot be parsed is ignored, and an upload that returns any code other than "200" does nothing. The screen looks frozen until the user leaves. Any failure of these calls should close the open progress dialog and show a short "request failed, please try again later" message, so the user knows what happened and can retry.

Today every HTTP call in this activity runs on an OkHttp worker thread and reaches the UI only through handler messages. The dialogs are closed only from the success paths. For uploads, message 10 swaps load2 for mLoad, and only message 5 or 9 closes mLoad. In the upload method, onFailure only prints the exception. A code other than "200" leaves code and msg set and does nothing else. A JSONException from a missing "code", "msg" or "data" is printed and swallowed. Any of these leaves mLoad on screen with no way to close it. The two other requests behave the same way. The first handles only codes "200" and "273", posts nothing for an unsuccessful response, and swallows parse errors. The second stores msg, maps known codes to messages 6, 3 and 4, and then has the same silent onFailure and catch.

For those two requests I plan to reuse message 1. I set msg to a failure text first, because the handler probably shows msg as its toast. Network failures get "网络请求失败，请稍后重试". Unsuccessful responses and JSONExceptions get "请求失败，请稍后重试". I still need to check that case 1 in the handler dismisses the dialog those requests actually open and shows msg. If it touches a different dialog, the fix is incomplete. In the second request, msg is read from the JSON before the status checks, so when parsing fails I must overwrite it. Otherwise the toast would show a stale value. Codes in the first request other than "200" and "273" still post nothing. That is outside this fix, but I will note it.

The upload needs a different route. The dialog that is open during an upload is mLoad, and I have no sign that message 1 closes mLoad rather than load2. I could add a new message number, but that adds another case in an already long switch just to run two statements. A handler.post with a lambda runs on the main thread and keeps the failure handling next to the call. It calls mLoad.dismiss() and ToastUtils.showShortToastCenter with "上传失败，请稍后重试". The same block goes in onFailure, in a new else branch for codes other than "200", and in the catch. I need to confirm the project compiles Java 8 lambdas. If it does not, an anonymous Runnable works the same way.

Ordering is the main edge case. If message 10 is still queued when the upload fails, the posted runnable runs after it, because the handler is FIFO, so the dismiss comes after the show. If the upload can start before message 10 is sent, the dismiss could come first and mLoad would then reappear. I need to check where message 10 is sent relative to the upload call. Also, callBack.onSuccess still fires only on "200". Callers that upload several images in sequence probably just stop at the failed step, which is acceptable now that the user is told.

I also need to update the comments near message 10, the mLoad.dismiss in case 5, and the catch blocks. They currently say that only messages 5 and 9 end an upload and that failures only log. Those statements will no longer be true.

Tests should fake the OkHttp responses. They need to cover an IOException, a non-2xx status, a body that is not JSON, and an upload reply with a code other than "200". In each case the open dialog should end up dismissed and the matching failure toast should appear. For uploads, callBack must not be invoked on failure. A successful "200" upload should still set uploadUrl and call onSuccess(true), and no toast should appear.